SessionManager opens its shared preferences with a bare 0 for the mode. A comment next to the call has to explain that 0 means private. Readers should be able to see from the code itself that the session file, which holds the user's id and email, is private to the app.

In SessionManager, PRIVATE_MODE is set to the literal 0, and the constructor passes it to getSharedPreferences. Only the comment above that call says 0 is Context.MODE_PRIVATE. Behaviour is fine, because MODE_PRIVATE is 0. The problem is readability: anyone who moves or drops the comment loses the meaning. I'll set the field to Context.MODE_PRIVATE. The value passed does not change, so the file is opened exactly as before and existing sessions stay readable. I'll trim the comment to say only that the stored id and email are for this app alone.

PrefKeys has the same literal 0 in PRIVATE_MODE, so I'll switch it to the named constant as well, importing Context there. In SettingsFragment, the SDK check against 23 gets the same treatment, using Build.VERSION_CODES.M. Since the value doesn't change, no new test is needed. Existing session tests should still pass unchanged.